In define mode, any non-local beacon whose usage flag is Y uses up a row number, so the rows filled in for later beacons land out of place and gaps appear in the beacon table. Separately, when the database statement fails, the method returns an empty string just as it does on success, so callers can't tell it failed. Both should be fixed so the table stays contiguous and failures are reported.

In the defineMode branch, the loop advances j for every non-local beacon. A Y-flagged beacon is skipped with an empty block, so its row index is used up even though nothing is written to it. The next N beacon then writes one row further down, which leaves holes. The simplest fix that fits the loop's existing counter is to decrement j when a non-local beacon is skipped, so the next non-local N beacon takes that row. The local beacon, whose GUID equals getTargetId(), should probably not give a row back. Its writes use index rather than j, so it likely never used one of j's rows. I should confirm how j is incremented in the surrounding loop before relying on that.

For the execute path, the catch block only logs and prints the stack trace, then falls through. errCode stays 0, so the method returns "" as it does on success. I'll return sqle.toString() from the catch so the exception text becomes the error message. The finally block still closes stmt. The comment above execute needs updating to match. Tests should cover a mix of Y and N non-local beacons to check the rows stay contiguous, and a failing execute to check that a non-empty message is returned.